The screen content that shows a snackbar message still casts its host-state argument to Compose Material's SnackbarHostState. The rest of the app is moving that value to the project's own W.W2_2 type, so this cast would fail at runtime. The screen should accept that type.

In ScreenLambda's branch under replace group -1675635578, uiState is cast to CoroutineScope and callState to androidx.compose.material.SnackbarHostState. Both feed composer.changedInstance and composer.changed before the showMessage remember slot is read. Elsewhere the same state is being retyped. ConstantSupplier kind 2 will build a W2_2 instead of a SnackbarHostState, and the form and switch lambdas are swapping their imports the same way. Once those land, a W2_2 reaching this cast throws a ClassCastException and breaks the screen.

The smallest fix that keeps this file consistent is to cast to W.W2_2? and add the libnames.* import the other changed files use. I keep the cast nullable so a null callState still passes as it does now. The changed() check and the remember logic stay untouched. Other casts to SnackbarHostState in the project still need a look. A test should render this case with a W2_2 instance and confirm it composes without throwing. It should also confirm that passing a different instance invalidates the remembered showMessage value.